The issuer-certificate index in the tls package implements a local interface whose name and single method `a` are unclear, so OkHttp's certificate chain cleaning can't use it as its trust root index. It should work there directly, with readable names, so a chain can be cleaned back to a trusted root.

Today `IssuerCertIndex` groups the given CA certificates by subject principal and, for a certificate, looks up candidates by its issuer principal. The candidates are then tried in a `try` block, which probably checks each one's key against the certificate's signature. The logic looks right, but it sits behind `e_2.a`, a contract OkHttp knows nothing about. I could write an adapter from `e_2` to OkHttp's `TrustRootIndex`, but that adds a layer with no behaviour of its own. I'd rather have the class implement `TrustRootIndex` directly and rename the override to `findByIssuerAndSignature`. The map and lookup body stay as they are.

Any caller of `a` has to move to the new name. Whether `tls.e_2` is still used anywhere needs a look. A test should pin down three cases. The index returns the root for a leaf it signed. It returns null for a certificate that carries the root's issuer name but was signed by another key, and null for an unrelated certificate. It should also check that cleaning the chain [leaf, other] through a trust manager that trusts only the root yields [leaf, root].